The Reminder class in the pojos package is hard to read and maintain. Its time-related accessors use threetenbp types and methods under short, unclear names such as s, c_2, d_2 and p, and calls like k0, H, D, y, C, I, Y, O and r. Nobody can tell at a glance what a reminder's start time or durations mean, or check that the unit conversions are right. The other files that touch the same time library are getting the same cleanup. Reminder's getters and setters should read in terms of ordinary date-time and duration types, with the same stored values and the same behaviour.

Reminder stores its event start time and its two durations as longs, so the class can be parcelled. It converts them through threetenbp whenever a caller asks. Today the getter builds the start time from a class called s, via s.k0(d_2.H(eventStartTime), p.D()). The setter goes back through eventStartTime.I().Y(). The before-time and duration come from c_2.y and c_2.C and are stored with O() and r(). From the field names I read these as a ZonedDateTime built from an epoch-millisecond Instant in the system default zone, and a Duration built from minutes and from seconds. Going back, they are toInstant().toEpochMilli(), toMinutes() and getSeconds(). RemindersMigration builds its reminders with exactly those meanings in mind: minutes for reminder_before_time, seconds for reminder_event_duration, epoch millis for starts_at.

I am changing names and types only, not behaviour. The stored fields, their units and the parcelling stay as they are. I will not switch to java.time or store the values in another form, although that would be tempting. Callers and the Realm schema, where eventStartTime and reminderBeforeTimeInMinutes are required Long fields, depend on the current representation. That would be a separate, larger change. The getter comment still has to hold: a fresh ZonedDateTime comes back on every call, so changing it does not change the reminder. I will update the setter comment so it names toInstant() instead of I(). Null arguments still throw NullPointerException, as the comments already say.

A few edge cases matter. getReminderBeforeTime goes through minutes. A Duration with seconds left over, set and then read back, therefore loses the remainder, because toMinutes truncates. The same loss happens today. The start time is rebuilt in ZoneId.systemDefault(). A value set with another zone comes back as the same instant in the device zone, which also matches current behaviour. The import list has to change with the code, so that the threetenbp imports are Duration, Instant, ZoneId and ZonedDateTime. Every caller that passes or receives s or c_2 has to move in step. The migration, EpgEvent, Download and TvGuideItemDetailActivity are already part of that sweep, and any remaining callers still need a look.

A test should set a ZonedDateTime, read it back, and assert that the instant is equal and the zone is the system default. It should also check that the before-time and duration round-trip in whole minutes and whole seconds, that a sub-minute remainder is dropped, and that a parcel round-trip keeps all three values.